When a player picks Continue on a fresh launch with no saved profile name, the resumed table shows the player's seat with a blank name. The player's seat should instead carry the same default name a new game gives it.

Right now the CONTINUE action in Input calls startTable(0) and then GameScreen.loadData(true). It never touches PokerGame.playerName. On a new launch with no profile name saved, that field is probably just " ", so the restored table gives seat 4 a blank name. A new game seems to take its default from GameScreen.font.getString(488), but only on its own path.

I'll set PokerGame.playerName to that string in the CONTINUE branch when GameScreen.options[9] is 0. I'm reading that option as "no custom name set", though I want to check that before relying on it. The assignment goes after startTable(0) and before loadData, so the load sees the name. Where loadData copies playerName into seats[4].name is still something to verify. The test sets playerName to " " before Continue, waits for the saved table, and asserts that seats[4].name equals string 488. It keeps the existing checks on cards, dealer and chips.